After the typeface of the message list changes, rows that are rebound rather than newly created keep number column widths measured with the old font, so numbers can be clipped or misaligned until new rows are created. Separately, note labels and tag chips across rows share one background, so a state or tint change on one chip can show up on others. Both should be fixed so each visible row displays correctly.

Today measureNumberWidths is only reached from onCreateViewHolder. setTypeface clears widthsMeasured, but when the RecyclerView rebinds holders it already has, bindRow only calls holder.applyTypeface and never measures. The flag stays false and the widths stay stale until a brand-new holder appears, which may not happen for a while. The fix is to also call measureNumberWidths(holder.numberView) in bindRow right after applyTypeface. Once the typeface is applied, the paint reflects the new font. The method is already guarded by the flag, so after the first successful measure the later binds cost little. A null paint still leaves the flag unset, so the next bind retries. I'll update both doc comments to say a bound holder can measure too.

The background problem: noteBackground and tagBackground are single Drawable instances handed to setBackground on many views. A drawable keeps one callback, bounds and state, so sharing it across views makes each new view take over the last one's bounds and state. Giving each view getConstantState().newDrawable().mutate() yields independent copies that share the underlying bitmap or shape data. This allocates per bind, but it avoids restructuring the holders. getConstantState can return null for some drawable types, so I should probably check how these two are built.

A test should change the typeface, rebind an existing holder and assert the widths follow the new paint. It should also check that two bound tag views have distinct background instances.